The click listener for service items in the left-hand menu keeps its adapter in a field called localLeftButtonAdapter. That is a long, awkward name, and it appears in nearly every line of the click handler. The dial-phone listener also reaches into the same field. Because of this the handler's branching logic (open settings, confirm a hotline call, or navigate to a url) is hard to read and review. Please give the field a short, plain name in both listeners. Nothing about what happens on a click should change.

Today ServiceItemClickListener holds a final reference to the LeftButtonAdapter and a position. In onClick it reads adapter.context and adapter.items.get(position) again and again. It sends an analytics event with the item's itemId and name. For "wdsz" it starts BOCSetting. For "hotline" with a non-empty url it shows a confirmation AlertDialog whose positive button is a DialPhoneClickListener. For any other item with a non-null, non-empty url it calls gotoEmpViewFromHome. The field is named localLeftButtonAdapter, and that name takes up most of each expression, hiding the conditions.

I'll rename the field to adapter, matching the constructor parameter that already carries that name. I thought about pulling items.get(position) into a local variable to shorten things further. That would change when the item is looked up: DialPhoneClickListener reads the url again when the dialog button is pressed, not when the listener is built. So I'm keeping this to a pure rename, and every access pattern stays exactly as it is. The field stays package-visible and final because DialPhoneClickListener reads it through its listener reference.

That is the other thing that must change: DialPhoneClickListener builds the tel: Uri from listener.localLeftButtonAdapter.items.get(position).url and starts the activity on its context, so both references become listener.adapter. Any other code in the package that touches the old field name still needs a look before this compiles. A project-wide search for localLeftButtonAdapter should settle that.

Edge cases stay as they are. A hotline item with an empty url only logs the event. The hotline check calls url.equals("") without a null check, so a null hotline url behaves the same before and after. Non-hotline items skip navigation when the url is null or empty. A test should cover each branch. Clicking "wdsz" starts BOCSetting. Clicking a hotline item with a url shows a dialog whose message contains the url, and confirming it fires a VIEW intent with "tel:" plus that url. Clicking a hotline item with an empty url shows no dialog. A normal item with a url calls gotoEmpViewFromHome, and one with no url does nothing beyond the analytics event.